The helpers for the pre-Pie dex2oat toggle are named with single letters, `ARTUtils.a` and `ARTUtils.b`. That makes the code that turns dex2oat off and back on hard to read and easy to misuse. They should carry names that say what they do, and the pre-Pie behaviour must stay the same.

On Pie and later, `App` toggles dex2oat through `NativeCore.setIsDex2oatEnabled`. On older releases it calls `ARTUtils.a(SandBoxCore.getContext())` followed by `ARTUtils.b(false)` to disable it, and later `ARTUtils.b(true)` to re-enable it before optimizing packages. From the call sites, `a` takes a context and looks like one-time setup, and `b` takes a boolean that mirrors the native setter's argument. I'm renaming them to `init` and `setIsDex2oatEnabled` so the two branches read the same way.

This is a pure rename, so nothing about the calls themselves should change. On disable, init is still called before the setter, and on re-enable only the setter runs, as now. The `ARTUtils` class itself has to change, and any other callers of `a` or `b` in the project need a search and update. I'm not changing the `BuildCompat.isPie()` split. A test could only check that disable and re-enable on a pre-Pie device behave as before.